The subject tabs on the main screen misbehave because MainFragment builds its tab pager with the host activity's fragment manager. The subject pages should be owned by MainFragment itself, and its views and class data should be set up once the view exists. That way the tabs load and survive reliably, including under the new UI tests.

MainFragment currently builds its ViewPager adapter, TabFragmentPagerAdapter, with mContext.getSupportFragmentManager(). That registers every subject page in the activity's fragment manager rather than inside this fragment, even though the ViewPager sits in the fragment's own view. When the fragment's view is torn down and rebuilt, the activity-level manager probably still holds the old page fragments. Those pages are then restored or reused against a pager that no longer matches them. The offscreen page limit is set to mSubjectArray.length(), so every page is kept alive, which makes stale pages more likely. Nested pages belong in getChildFragmentManager(), whose lifecycle follows MainFragment.

I am also adding an onViewCreated override that calls initViews(view) and then updateClass(). This way setup runs against the actual inflated view. I still need to check whether initViews or updateClass is already called from another lifecycle method, because calling them twice would create two adapters. A test should show that the subject tab pages are child fragments of MainFragment and that the pager has as many pages as mSubjectTabs.